The McDonalds Kafka verticle registers its event-bus consumer on "mcdonalds.veticle" with an untyped message body. The handlers it wires in expect a JSON session and reply with a status. The registration should be typed to JSON so it matches both handlers and the module builds cleanly.

Right now the verticle picks McdKafkaHandler when "mcd.enabled" is true and NopeHandler otherwise. It registers whichever it picks with consumer<Any> on the "mcdonalds.veticle" address. The handlers are being moved onto one shared handler contract over the rxjava Message carrying a JsonObject, which fits the address's job: a session as JSON comes in, a status reply goes out. Vert.x's Handler is a Java interface with no declared variance, so a Handler<Message<JsonObject>> cannot be passed where Handler<Message<Any>> is expected. That is why the consumer's type argument has to become JsonObject. I prefer this to keeping Any and casting body() inside each handler, because the type then states the message contract at the one place it is registered.

The deployment flow stays as it is: rxCompletionHandler still gates startup and the address string is unchanged. A sender that puts something other than a JsonObject on the bus would probably fail only when the handler reads the body, so the senders still need a look. A test should deploy the verticle with mcd.enabled both false and true, send a JsonObject to the address, and check that a reply comes back.